The fund-transfer and credit-card form classes rely on small in-house helpers for three things: the per-field error holders the screens watch, the null and equality checks in setters and comparisons, and the JSON object used to build request payloads. These helpers duplicate what the Jetpack lifecycle library, the Kotlin runtime and Gson already provide. Some classes, such as the credit-card view model, already call the Kotlin checks, so the styles are mixed. The forms should use those standard types throughout, so the error fields can be observed like any other LiveData and the request payloads come out unchanged.

Today FundTransferFormData holds nine error fields typed as LiveValue, from errorBankName to errorGiblTag, and exposes them through getters with the same type. Every string setter guards its argument with RuntimeChecks.checkNotNullParameter(value, "<set-?>"), and the remarks and bank comparisons go through RuntimeChecks.areEqual. prepareFundTransferGiblInternalPostData builds its body in a JsonPayload with addProperty. The comments say why the null guard matters: the validators call length() on these fields and expect them never to be null.

The need is consistency with the libraries the app already uses. CreditCardPaymentViewModel already imports kotlin.jvm.internal.Intrinsics next to the project's own wrappers. I want one vocabulary across these form classes: MutableLiveData for the error holders, Intrinsics for checkNotNullParameter and areEqual, and Gson's JsonObject for the payload. Each replacement matches what the code uses the wrapper for. areEqual is a null-safe equals, checkNotNullParameter rejects null, addProperty takes a key and a string value, and setValue stores a value.

I could keep the wrappers and adapt them where the views bind, but that keeps a second layer that adds nothing. So I swap the types in place and keep every branch and message as it is. I leave MutableLiveData raw, as LiveValue was used, so existing setValue("") calls still compile without a generic argument. I write com.google.gson.JsonObject fully qualified at the payload sites and add no import, which keeps the change small.

The behaviour has to stay the same in the null and casing edge cases. bankCode or bankSwiftCode may be null or empty. Intrinsics.areEqual handles null on either side, so the getProductCode condition and the GLBBNPKA checks in confirmTransactionPostData and verifyProcessTransaction keep their results. The remarks check still upper-cases with Locale.ROOT, so "others" still takes the detailed branch. The transfer-code normalisation still rewrites any unrecognised code to FONE_PAY and still mutates the field. One difference needs a look: MutableLiveData.setValue must run on the main thread. If any validator runs off the main thread, it needs postValue instead.

The change also reaches outside this file. The getters now return MutableLiveData, so any caller or binding that declares LiveValue must be updated. The same swap applies to FundTransferModel, whose payload builders and getProductCode use JsonPayload and RuntimeChecks. It applies to CreditCardPaymentViewModel, where StringUtils2.isBlank becomes kotlin.text.StringsKt.isBlank, and to CreditCardPaymentModel and its error holders. Once nothing references LiveValue, RuntimeChecks, JsonPayload or StringUtils2, I can check whether they can go.

Tests should pin down the unchanged behaviour. A setter given null must still throw. The remarks-details validation must still return true and set "" for "Others" with details and for any other non-empty remark; in the remaining case it clears the details and returns false. The internal payload must still send "Others: " plus the details, with other remarks sent as typed. For confirm and verify, a GLBBNPKA swift code must yield the intra fund transfer code, and an unknown or empty transferCode must become FONE_PAY. Reading MutableLiveData values in plain JVM tests probably needs an instant-executor rule, so the test setup should include one.